When the Ably token behind a service request's realtime channel expires, the app never rejoins the channel. The library asks for a new token, but the app hands it the same signed token request again, and the backend rejects it. Renewals should get a fresh token so the channel keeps attaching and updates keep arriving.

Today the authCallback in AblyManager calls createTokenRequest, which only reads whatever JSON getAblyToken last stored through UserUtility.getAblyToken and parses it with Auth.TokenRequest.fromJson. That is fine for the first connect. On renewal, though, it hands back the same signed request. Its nonce and timestamp are checked, so a second use fails and the channel stays detached. The fix is to call Injection.provideDataRepository().getAblyToken every time the callback runs, before reading the stored JSON. I also need to fix the comment that says it just re-reads the JSON.

The library calls the callback on its own thread and expects a return value, so I block on a CountDownLatch. I release it in both onComplete and onFailure so a backend error can't hang the thread. On failure the stored JSON is probably the stale one, and the library will surface the rejection. I am waiting with no timeout, which still needs a look. A test should expire tokens after the request's channel has attached, then check that the channel attaches again with a new token.